The transactions screen's paging pipeline is written against types and helpers whose names say nothing, such as g0, h0 and u_2, plus unexplained wrapper calls. A bare constructor argument of 58 hides which paging settings are really in use. This makes the code very hard to read or change safely.

Transactions should instead be exposed through the paging library's public API, from the repository all the way to the adapter. Paging behaviour should stay as it is now: page size from the request, placeholders off, a fresh data source for each load, and a conflated stream. The code should then make these choices plain.

Today fetchTransactions builds a g0 config from the request's page size, with placeholders false and zeros plus a mask of 58. The comment says that means "other settings keep their defaults". It then feeds the pagingSourceFactory and that config into u_2 and passes the result through r.a.z.a.h with -1. It wraps that in an l.a.x1.d_2 with h.a and finally in e to produce an l_2. What each wrapper does is unclear from the names. Together they conflate the stream and turn it into an Observable, though the comments say only that the result passes through two wrappers before it is returned. The element type h0 leaks into the interface, the use case, the view state and the fragment, so every consumer also depends on these opaque classes.

I want to replace the whole chain with a Pager built from a PagingConfig and the same factory, exposed through PagingRx.getObservable. That already conflates and yields an Observable. I prefer this to keeping the config and only renaming locals, because the wrappers are the unreadable part. I will write the prefetch distance explicitly as the page size, which is what the default comment implies, instead of relying on a bitmask. Placeholders stay disabled. The factory must stay a factory, so that each refresh gets a new TransactionsDataSource. The request model is still read only when the pipeline is built and when the factory runs.

The return type becomes l_2 of PagingData, so DataRepository, FetchTransactionsUseCase and TransactionsViewState (fields, constructors, copy$default, hashCode) have to move to PagingData. The fragment should map with PagingDataTransforms and submit through PagingDataAdapter.submitData on the lifecycle, instead of poking the differ's counter by hand. The reference-equality check that guards resubmission stays. A test should pin the page size coming from the request, placeholders off, prefetch equal to page size, and a new data source for each subscription.